The shared parcel-writing helpers only cover a few field kinds, such as strings. Code that writes its objects in the field-by-field safe-parcel layout also needs to open and close an object header, write Bundle, typed-array and single-Parcelable fields, and write a bare field header of a known size. Missing fields should write nothing, matching the existing string helper, so these objects can be written in one consistent way.

Today the class is a set of static helpers that hand off to SafeParcelWriter. writeString passes false for the trailing flag, which keeps a null value out of the parcel, and beginHeader already opens a header. I want the same thin wrappers for starting and finishing an object header, and for Bundle, Parcelable[] and single Parcelable fields. Each should pass false as well, so callers get one rule: a null field writes nothing. The object-header opener can simply reuse beginHeader. It returns the position that the finish call needs, and I should document that pairing, because passing the wrong start value would corrupt the length.

The bare header writer is the one part I write by hand. The field id goes in the low 16 bits and the size in the high 16. From 0xFFFF bytes on, it writes 0xFFFF0000 combined with the id as a marker, then the size as a separate int. The comparison is >=, so a size of exactly 0xFFFF takes the long form. That matters, because 0xFFFF in the high half would look like the marker. The id is assumed to fit in 16 bits and the size to be non-negative, and nothing here checks either. The callers that will use these helpers probably still need a look. A test should pin the header at sizes 0xFFFE and 0xFFFF, the int layout of both forms, and that null Bundle, array and Parcelable values leave the parcel position unchanged.